The value field in the labeled panel gets its alignment from raw float literals (0.0f) for X and Y. Readers have to recall what those numbers mean. The alignment should be written with the standard Swing named alignment values so its meaning is obvious, with no change in layout.

In the LabeledPanel constructor, valueField is given an alignment X of 0.0f and an alignment Y of 0.0f, alongside other setup such as word wrap, right-to-left and justification. The numbers work, but a reader has to know that 0.0 means left on the X axis and top on the Y axis. That is easy to misread, especially since the field is also set right-to-left, which can suggest the alignment should be the opposite. Swing already provides java.awt.Component.LEFT_ALIGNMENT and TOP_ALIGNMENT for exactly this, so I'll use those and add the Component import.

Both constants are 0.0f, so layout behaviour does not change; this is purely about readability. I won't pick any other values or move alignment into the layout code, because that would change behaviour. Any test only needs to confirm that getAlignmentX and getAlignmentY on the value field still return 0.0f. The wider change may touch other files, which I should check separately.